The proxy classes take their creation arguments in an order and under names that vary from one proxy to the next: host first, then a "progID", with assorted names for the same slots. I want every proxy to accept the class id, then the host, then the credentials, in one uniform order. That way callers cannot mix up identically typed strings when creating remote objects.

The public constructor of CalculatedMembersProxy takes (host, progID, ai). It forwards to super with the host first, the fixed dispatch id "00020400-0000-0000-C000-000000000046" second and progID third. The protected helper takes (host, clsName, progID, ai) and passes them straight through, even though the second slot is clearly an interface id, not a class name. The sibling proxies (CalloutFormatProxy, AxisProxy, ScrollBarProxy, PanesProxy, ListBoxProxy, RectangleProxy) follow the same pattern with even looser names, such as ipAddress, databaseServer, clsIdStr and authInfoKey. The Dispatch base probably expects class id, interface id, host and auth in that order. So renaming the parameters alone would not be enough: the first position has to actually carry the clsid. I will reorder both constructors to (clsid, host, authInfo) and (clsid, iid, host, authInfo) and keep the fixed interface id exactly as it is.

Every argument except the AuthInfo is a String, so a reordered call to the old signature still compiles and quietly sends the host where the clsid belongs. Every caller of these constructors, and every subclass that uses the protected helper, needs a look and an update. A test should confirm that the base class receives the clsid, the interface id and the host in their intended positions, and that this class still binds through the generic dispatch id.